The language-settings helper has small code-hygiene problems. The activity parameter of applyLang is misspelled as "acticity", and getDefaultLang sets up a resources variable it never uses. This should be tidied up so the code reads clearly and nothing behaves differently.

In applyLang the Activity parameter is named "acticity". It is used three times: once for getLang and once for getResources, plus the declaration itself. The misspelling is annoying to read and easy to copy into new code. Renaming it to "activity" is purely local because Java callers pass it by position, so no call site needs to change. In getDefaultLang, a Resources variable is taken from ctx.getResources() but never used. The comment next to it explains that the method reads Resources.getSystem().getConfiguration() on purpose, so that the locale override set by applyLang does not feed back into the default. That makes the leftover variable misleading as well as dead.

I am deleting it rather than switching the method to use it, because using the app's resources would bring back exactly the feedback problem the comment warns about. Nothing else changes here: ctx is still passed in, and the system configuration read stays the same. No new test is really needed. It is enough that the existing behaviour of getLang and applyLang stays the same and that the project still compiles.